The AppLovin MAX rewarded loader still writes the ad's placement id and loaded SDK object through the old info field names. The other ad loaders are moving to the renamed info properties, and this one must follow or it will no longer compile.

Right now ApplovinMaxAdLoadWorker builds an ApplovinMaxRewardedAd before loading and sets info.placementId to adItemId. It suspends until onAdLoaded resumes it, then stores the returned MaxRewardedAd in info.platformAd. The shared ad info properties are being renamed: placementId becomes adPlacementId, and platformAd becomes adObj. The AppLovin, Chartboost and Tapjoy loaders are already changing to match. Since this file uses the old names, it probably breaks once that rename lands, so I only rename the two assignments. I don't want aliases or compatibility shims. The rest of the codebase is switching over, and keeping both names would let new code pick either one.

The loading behaviour stays as it is. Failures still retry without resuming, and a unit that never loads still waits until the caller is cancelled. I still need to search for other readers of placementId or platformAd on these ad objects, such as show logic or MAX listeners. For tests, a compile check plus a load test that confirms adPlacementId and adObj are set on the returned ad is enough.